The folder picker's overflow menu handler is written against names that no longer exist in the project. It calls opaque single-letter methods for string lookup, scrolling and item refresh. It imports the context-menu dialog from an old package. It overrides a callback method by a stale name and sets a highlight field that the file item model does not carry. The menu (create folder, hidden items toggle, refresh) needs to compile and behave correctly against the current dialog, callback, model and adapter APIs. After a new folder is created, it should be scrolled into view and shown emphasized, the same way the main file list does it.

MenuClickListener builds a ContextMenuDialog with three entries for the folder picker fragment. The first is "create folder", enabled only when currentFolder.canWrite(). The second toggles hidden items. The third refreshes. The create-folder callback removes the saved scroll position for the current folder and reloads it. It then walks fragment.items looking for the row whose path equals the created file's path, scrolls there and marks it. Today that code leans on fragment.a(...), getLayoutManager().h(i), adapter.a(i), an onResult override and a highlighted field. None of these match the surrounding code any more. FolderPickerDialog now extends DialogFragment and uses getString. ScrollToFileByOwner marks rows with items.get(i).bold and calls notifyItemChanged / scrollToPosition. The FolderPickerDialog doc now refers to selectionListener.onSelected, and FileCallback overrides here are probably expected to use that name too. ContextMenuDialog now lives under app.resources.view.dialog.

I could keep the short names through thin wrappers, but that would preserve unreadable calls that the rest of the codebase has already dropped. Instead I use the real Fragment and RecyclerView APIs directly: getString, scrollToPosition and notifyItemChanged. I also switch the flag to bold so the picker's emphasis matches the main list's. The control flow, the enable condition and the break after the first match all stay as they are.

Edge cases: if the created folder isn't found in the reloaded list, no scroll or highlight happens, and that is fine. The first-match break does not change the outcome because paths are unique. I still need to confirm that FileCallback declares onSelected(File). If it doesn't, the @Override won't compile. A test should create a folder through the menu and assert three things: the matching item has bold set, the adapter is notified for that index, and the layout manager scrolls to it. Another test should check that the create entry is disabled on a non-writable folder.